The view binding for the home screen keeps a reference to every view that gets a click listener, so that unbind() can detach it. Those references are named after opaque numbers such as view2131230968. When reading the constructor or unbind(), nobody can tell which field belongs to which view without cross-referencing the findRequiredView calls. That makes the binding hard to review and easy to get wrong when a clickable view is added or removed. Each stored view reference should have a name that says which view it is. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding class declares ten private View fields purely to hold clickable views. The constructor assigns each one right after the view is found: the close-guidelines image, the guideline, search, user and news rows, and the good, bad, change-wifi, device-info and unbind-device layouts. unbind() then walks through the same ten fields, clearing each listener and nulling each field. The class comment already says these field names carry no meaning and are not resource lookups. That is true, and it is the problem: a name like view2131231177 tells a reader nothing, and the comment on the news row has to explain that this one field is the only reference to that view.

The cause is only naming. The fields already have a one-to-one relation with specific views. The constructor sets them and unbind() reads them, so nothing outside those two places should depend on them, although I'll still search the project for the old names before renaming. Because the fields are private, no other class can refer to them. A rename inside this one class is therefore self-contained.

I'll name each field after the target field it pairs with, plus a View suffix: ivCloseGuidelinesView, rlGuidelineView, rlSearchView, rlUserView, layoutGoodView, layoutBadView, layoutChangeWifiView, layoutDeviceInfoView, layoutUnbindDeviceView. rl_news has no target field, since only its click is bound. For it, rlNewsView follows the same pattern from its id. The suffix keeps these names apart from the target's own fields like target.rlSearch, so readers won't confuse the listener bookkeeping with the bound fields. I considered removing the fields and reading the views back from target in unbind(). That fails for rl_news, which has no target field. It also relies on target still holding the views at unbind time, which the base-class ordering makes less obvious. Keeping separate fields and only renaming them is the smallest change that fixes readability.

The ordering has to stay as it is. Fields are assigned in the constructor in the same sequence as today. unbind() still clears listeners before nulling each reference, and it still calls super.unbind() last, as its comment describes. The comment next to the rl_news binding names the field explicitly, so it needs to refer to rlNewsView, or it will point at a name that no longer exists. The header comment saying the names carry no meaning is now somewhat stale. It still correctly says they are not resource lookups, so I'll leave it, but a later tidy-up could reword it.

The risk in a mechanical rename is pairing a field with the wrong view, for example assigning layoutBadView right after finding layout_good. That would still compile and detach the listener from whichever view it holds. The result is confusing rather than broken, but I'll check each assignment against the findRequiredView call just above it. I also need every one of the ten fields renamed in both the declarations and unbind(), so none is left unused or unassigned. Assigning a field twice or missing one would show up as a null pointer in unbind().

A test should bind the activity, check that each of the ten views has a click listener, call unbind(), and check that each listener is gone. That pins down that the rename kept the detach behaviour, including rl_news, whose only reference is its stored field. Compiling alone catches missed declarations, but not a mismatched pairing.